When the recent-files history can't be written on exit, the window-closing path returns early and skips the unsaved-changes check, so users can lose work without a prompt. Also, the reader used to load the history list at startup is never closed.

At startup the code reads the recent-files list line by line through lnr and feeds each entry to fbm.addFile, but never closes lnr. That leaks a file handle. The fix is to close it once the loop finishes. In the close path, opening the PrintWriter dout for fileFile sits in a try block whose catch prints a message and returns. That early return skips everything after it, including the topGraph.hasUnsavedChanges() check. So a read-only or missing history location silently bypasses the save prompt.

I'd rather not move the whole shutdown logic into the try. Instead I initialise dout to null, drop the return from the catch, and guard both the write loop and the close on dout != null. Failing to persist history then only loses the history, and the unsaved-changes handling still runs. A test should make fileFile unwritable, leave topGraph with unsaved changes, and confirm the prompt still appears. It should also confirm the history file is written normally when it is writable.